The temperature picker widget names its selected index and label "Unit" and "UnitName" in its fields, its listener, its callback and its setCurrentPosition method. That is misleading, because the same class also tracks a real unit (℃ or ℉ in TempUnit), and the selection is a temperature value, not a unit. Anyone reading the picker or SetTempFragment's onConfirm handler can easily mix up the two. The naming should make clear that these values are the chosen temperature and its text, with no change in behaviour, so the code reads correctly and is safer to maintain.

Today the picker keeps an int mUnit and a String mUnitName. The doc comment already says these are the index of the selected entry in the current list and its text. The wheel's select listener is mUnitListener. Its endSelect records the settled index and text. Its selecting callback does nothing, so only a settled selection counts. OnResultListener.onConfirm(int Unit, String UnitName) passes both values out, and setCurrentPosition(int Unit, String UnitName) seeds them and calls setDefault on the wheel. The list builder resets mUnitName to the first entry, 25 for Celsius or 77 for Fahrenheit, when it rebuilds the list. Beside all of this sits TempUnit, which really is a unit: it is read from Shared and checked against ℃. The cause of the confusion is simply two unrelated things sharing the word "unit".

I'm going to rename the selection concepts to Temp: mTemp and mTempName, mTempListener, the Temp/TempName parameters of onConfirm, endSelect, selecting and setCurrentPosition, and the field doc and setCurrentPosition comment. I'll leave TempUnit alone, because it is the one place where "unit" is accurate. One alternative is to rename TempUnit instead and keep the Unit names. That would leave the misleading names on the selection, and TempUnit is also a shared-preference key string used elsewhere, so touching it has wider reach. Another alternative is to use more verbose names like selectedIndex and selectedLabel. That is arguably clearer, but Temp/TempName keeps the existing pairing of index and name, and the doc comment explains the index meaning.

Java interface parameter names are not part of the signature, so callers of onConfirm and setCurrentPosition keep compiling whatever their parameter names are. Even so, I'll update SetTempFragment's anonymous OnResultListener so the names line up. There, UnitName becomes TempName everywhere: in the "---" checks, the Float.parseFloat and Integer.parseInt calls, the assignments to TemperatureFragment and SousVideFragment mSetTemp, and the debug logs. The redundant .toString() calls on a String can go while I'm there, which does not change behaviour. The position stored into mSetTempPosition keeps the same value under the new name. Other callers of setCurrentPosition probably pass positional arguments, but they are worth a quick look.

I'll batch the same kind of naming cleanup elsewhere. In TimingFragment, the event parameter BleStatus becomes status. In CircularAlarmSliderView, ismInCircleButton becomes mStartPressedLast, the methods mInCircleButton1 and mInCircleButton become inCircleButton1 and inCircleButton, and TimesMin becomes TimeMin. That last group matters, because a method and a field both named mInCircleButton invites misreading. In InitBottomBar, the typo tTimp becomes tTime. All of these are private or local, so their effects stay inside each file.

This is a pure rename, so behaviour should be identical. A test should check that confirming after a settled scroll passes the same index and text as before. It should check that setCurrentPosition followed by confirm, with no scroll, returns exactly the seeded pair. It should check that after the list is built with no selection, the name is 25 in Celsius and 77 in Fahrenheit. It should also check that in the slider, pressing overlapping handles still picks the start handle first.